The notification center has no Robolectric coverage. Tests need to open it, pick a notice with the remote's OK, confirm its link, and check where that leads. The only helper that clicks a Compose element by its visible text lives privately inside the camera details test, so no other test can reuse it. Tests that touch the app database also pick up data left by an earlier test in the same class, because the app's statics survive between tests. I want the click helper shared across tests, and each test to begin with no database open, as a fresh process would.

Today `CameraDetailsTest` keeps a private `click(activity, text)`. It walks every view under the window's decor view and, for any `ViewRootForTest`, searches its unmerged semantics tree for the first node whose `Text` contains the exact string. It then climbs to the nearest ancestor that carries `OnClick`, asserts that one exists, and invokes it. The new notification center test and probably others need exactly this. Copying it into each test class would let the copies drift apart, so I am moving it unchanged into `TestSupport` as a public function. `CameraDetailsTest` then imports `TestSupport.click` and drops its now unused view, semantics and `assertNotNull` imports. `TestSupport` already uses `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `ViewRootForTest` in `screenTexts`, so it only needs `SemanticsActions` and `assertNotNull`.

The second need is database state. Robolectric probably keeps the app's statics between tests of one class, so the `AppDataBase` singleton held in its `instance` field can still point at the database an earlier test opened. Notices and other stored rows then leak between tests. `startProviders` is the point where each test acts like a new process starts, so I reset that field there with reflection, before any provider or activity can open the database. Adding a test-only reset method to `AppDataBase` would be cleaner, but it changes production code just for tests. The cost is that the reflection depends on the field being named `instance`, so a rename fails loudly at `getDeclaredField`, which I accept.

The notification center test should check several things. Clicking a notice shows its body and marks it read in `UsersSharedPref`. A notice without a link shows no "OK". Confirming a linked notice starts the expected activity, such as `BrowseActivity`.